When sending the contact form fails, whether from a network error or a server reply that cannot be parsed, the user is told nothing. The form just sits there, and in the parse case the spinner may keep spinning. The user should see a "send failed" message, the spinner should stop, and they should be able to send again.

Right now `onError` in Tab24Activity only logs the error and calls `progressBarHandler.hide()`. The comment there even says the network error clears the spinner with no message. The `JSONException` catch in the response handler only prints the stack trace. So a malformed reply leaves the progress bar showing, and neither path tells the user anything. In both places I will show a toast with the `send_failed` string through `ToastClass.show`, and I will hide the progress bar in the catch as well. I keep the form filled and leave the activity open so the user can simply tap submit again. I am not adding a retry mechanism. The same gap probably exists in the other send screens (member center, pay popup, leave message), so those get the same treatment.

A test should make the endpoint fail once. It should then check that the latest toast is `send_failed` and that the activity is not finishing. After that, a second submit against a healthy server should go through and close the screen.